The method that is supposed to kill all of the app's processes leaves the calling process running. After the activity finishes and the other processes are killed, the app is not fully gone. Every listed process, the caller included, should end so the app truly exits.

Today `killAllProcess` finishes the activity. It then asks the `ActivityManager` for the running app processes and calls `android.os.Process.killProcess` on each listed process except the calling one. The comment says this is on purpose, so the caller keeps running. That contradicts the method's name and what callers expect, because the process that asked for a full shutdown stays alive.

The current process has to be killed too, and it has to be last. Killing it inside the loop could end it before the remaining pids are handled. So I keep the loop's skip of the current pid as it is and, after the loop, kill `myPid()`. That call should not return. I also rewrite the comment so it matches the new order.

The new kill sits inside the existing `activity != null` check, so a null activity still does nothing. I still need to check how the loop handles a null or empty result from `getRunningAppProcesses`. A test should pin down that the other processes are killed before the caller, and that the calling process is gone afterwards.